The banner listener for the project screen extends an unclear class named l4.a_2. Its callbacks are one-letter overrides such as c, e, b, d, f and g, so nobody can tell which ad event each one handles. The listener should be written against the public Google Mobile Ads listener API, with readable callback names and the same behaviour. That way the code can be maintained and builds against the documented SDK.

Right now ProjectBannerAdListener extends l4.a_2. The override c takes a com.google.android.gms.ads.e_2 error and, when called, installs a StartApp BannerListener on project.startAppBanner. The override e makes project.adView visible and hides startAppBanner. The overrides b, d, f and g are empty. From the bodies and the method comments, c reads like load failure and e like load success. Which of the empty ones maps to closed, impression, opened and clicked is unclear from the names alone, so I need to check each against AdListener's real signatures before renaming.

I'll switch the superclass to AdListener and change c to onAdFailedToLoad(LoadAdError), then rename the others to onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdClicked. The bodies stay as they are. I'm not adding a wrapper around the current types, because the sibling listeners (BannerAdCallback, AnalyticsAdListener, EmptyAdListener) are moving to the same public classes, and Rewards is moving to RewardedAd and FullScreenContentCallback. Keeping everything consistent matters. The @Override annotations will catch any name that doesn't match. A test should check two things: firing onAdLoaded shows adView and hides startAppBanner, and onAdFailedToLoad attaches a banner listener to startAppBanner.